On the login screen, each time the app goes to the background and comes back, the username and password fields get another set of change watchers, so the view model receives repeated calls for a single edit. Coming back to the foreground also reruns the auth-code grant login from the stored URI argument. Each edit should reach the view model once, and that login should run only once.

Right now `addTextWatchers` runs from `onStart`, and its own comment admits the effect: every pass through `onStart` adds another pair of watchers to the same views, so one keystroke turns into as many view model calls as there have been starts. I want registration to happen once per created view. `onViewStateRestored` fits that. It runs once per view creation, and it runs after the fields have their saved text restored, so the restore does not reach the view model as an edit the way it might if I registered in `onViewCreated`. A flag guarding `onStart` would also stop the duplicates, but it would need resetting when the view is recreated, and it would still fire on restored text. I'll update the comment on `addTextWatchers` to say each view gets one pair.

In `onResume`, the `ARGUMENT_URI` parcelable is read and never removed, so `loginAfterAuthCodeGrantFlow` runs again on every resume. Removing the key right after reading it makes the login a one-shot. That matches what I want, and since the arguments bundle probably survives recreation, the removal should keep it from coming back. Tests should check two things: a start/stop cycle followed by one edit yields one view model call, and a second resume does not call the login again.